The leaderboard screen draws through the shared Graphics2 surface, but it still calls the old state and mode methods. It needs to use the surface's font-style and save/restore calls so the translucent panel and its border draw correctly and the screen still compiles.

LeaderboardScreen calls g.setMode(0) before drawing text and the panel, and it wraps the translucent panel fill in g.save() and g.restore(). Graphics2 now offers setStyle for the Font.STYLE_* bits, where 0 means plain, and saveState/restoreState. These two calls keep colour, alpha, tint, clip and font on a stack. So setMode(0) becomes setStyle(0), and save/restore become saveState/restoreState. The intent stays the same: plain text, and a drawing state scoped around the alpha-200 fill and the border.

One detail: setAlpha(0xFFFFFF) is now clamped to 255, so the border draws opaque as intended. restoreState then puts back the colour and alpha that were saved, and the later setColor(0xFFFFFF) follows from there. Other screens that use the old names probably need the same rename. A test should show that a fill at alpha below 255 between saveState and restoreState blends, and that drawing after restoreState is opaque again in the saved colour.